The media agents and the SampleQueue still compile against the old mp4 track model: Track2, Edit, Sample2 and VideoConfig2 from the track package. The MP4 container model has moved into its own container package, with different class and accessor names. Until the playback side follows, the RTP agents that stream MP4 files (H.264 and AAC) cannot be built against the current container code. The queue, the agent base class and the codec agents should accept the container track type and behave exactly as they do today for edit lists, timing and configuration.

Today SampleQueue holds a Track2 source. From it the queue takes sample durations, samples, the timescale through getTimescale() and the edit list through getEditList(). It walks that list as Edit entries. In buildBoundaries it skips entries whose media time is -1 or 0. When it advances to an entry with media time -1, it adds getDuration() * 1000 to elapsed, so an empty edit shows up as leading delay. getSource and getCurrentSample hand out the old types too, which ties MediaAgent and its subclasses to them.

The need is a move, not a change in behaviour. The container package names things differently: Mp4Track in place of Track2, Edit2 with getSegmentDuration() in place of Edit's getDuration(), getEdits() in place of getEditList(), and getTimescale2() for the timescale. Sample2 keeps its name but now lives in the container package. I map each old call to its counterpart and leave the arithmetic alone: the -1/0 check, the * 1000 scaling and the boundary queueing. I could wrap the new track in an adapter that looks like Track2, but that would keep a dead model alive and make every agent depend on it. Updating the callers directly is cleaner.

I need to confirm that getSegmentDuration() carries the same units as the old getDuration(). The elapsed calculation multiplies by 1000 and assumes a specific scale, so a units mismatch would silently shift every stream that begins with an empty edit. The same applies to getTimescale2() against getTimescale(): I should check that both report the media timescale and not the movie timescale. The public signatures of getSource and getCurrentSample change, so MediaAgent, H264Agent and AacAgent must move with them. Those agents also pick up the renamed config accessors and getByteBuffer() on samples. Any other callers probably still need a look.

Tests should build a queue from an Mp4Track whose edit list begins with a -1 entry. They should check that elapsed equals that segment's duration times 1000, and that media-time-0 entries add no boundary. Packets should also come out in order across boundaries, the same as before the switch.